Tapping the notification count in the main menu opens the notifications list, but nothing checks what happens when a user taps a single notification. A notification with no target, such as the welcome message, should only be marked as read by this user. A notification about a session room change should open that session's details. Without a check, either behaviour could break unnoticed.

The existing test in MainMenuTest opens the drawer and taps global_nav_notification_count. It then asserts that the main fragment is a NotificationFragment, that notifications_list has two rows, and that the first row is the room change for "Sensors on the Seabed". It stops there, so a tap on a row is never exercised. I extend the same test rather than write a new one, because the drawer, list and seeded notifications are already in place. I take the ListView and click its child at position 1, the welcome. The app should stay on BaseNavigationDrawerFragmentActivity. Since nothing visible changes, I check the effect on the stub server: the "Notifications" collection of event "1001" should now contain "ReadBy":["11"].

Then I click child 0. That should land on ItemDetailsFragmentActivity and show "Sensors on the Seabed". I tap the welcome first because the room change navigates away and would leave the list. The server check needs collectionJson on the platform, and the test now throws Exception, probably because one of the helpers it uses declares a checked exception. I also need to import ItemDetailsFragmentActivity.